After saving an event (and likewise a producer or an XCS) from the map form, the grid often reloads before the WFS server has stored the feature, so it shows stale data. The grid should refresh only once the save has actually been answered.

Right now the save handler in EsdevenimentLayout sets the feature attributes and calls mapaManteniment.getSaveStrategy().save(). It then clears the form, fires Events.Attach on the grid to make it reload, and resets the feature id. The OpenLayers Save strategy is asynchronous. The Attach fires straight away, so the grid's reload can reach the database before the WFS transaction commits, and the new or edited event is missing or outdated. ProductorLayout and XcsLayout follow the same pattern.

I'll give the SaveStrategy wrapper's save a GWT Command. The native side registers a one-shot handler on the strategy's "success" and "fail" events, unregisters it, and runs the command. I'd rather do that than add a timer or polling. I handle "fail" too, so a rejected transaction still refreshes the grid rather than leaving it waiting. Clearing the form and resetting the feature id can stay synchronous. Every caller of the no-arg save must be moved over, which includes the other two layouts. A test should check that the reload happens only after the strategy reports success or failure, and only once per save.